The main-thread watchdog has no coverage, and nothing confirms that it behaves as intended when the main thread stops servicing its looper. It should take a stack sample of the main thread once the thread has been busy for more than about 1.5 seconds. Once the stall passes about 5 seconds, it should tell its listener that the thread is blocked and give the stall duration. After it is stopped, its probe should go back to idle. Stall diagnostics depend on this, so a regression test should lock the behaviour down.

The monitor test class already covers the plugin manager and the looper stall recorder. The main-thread watchdog (MonitorThread, with its ThreadStackMonitor probe) has no coverage. I infer the watchdog posts a probe to the main looper and waits for it to come back idle. If the probe is still pending after a while, the watchdog records the main thread's stack, and past a longer limit it reports a block through its listener. I need to check the implementation against this rather than assume it, since other files change with the test.

The test runs under Robolectric's PAUSED looper mode. The main looper does not run by itself, so after startMonitor the probe stays pending for as long as I like, which is exactly a stalled main thread. The difficulty is time. SystemClock.sleep moves Robolectric's fake clock forward, while the watchdog thread runs on real time. If the watchdog measures elapsed time with the wall clock, advancing the fake clock does nothing and the test would need seconds of real sleeping. If it measures with SystemClock uptime, I can jump the fake clock forward and then give the watchdog a short real sleep so its loop notices. The watchdog should therefore use the same clock as SystemClock, and it has to poll often enough to react within about a second of real time.

For the scenario itself, I first wait until the probe is no longer idle, so I know it has been posted. Then I advance the clock 2000 ms: by then a stack should be captured and no block should have been reported. Next I advance another 3500 ms, which takes the total past 5000, and expect a block report with a duration of at least 5000. The captured stack has to be the main thread's, and its label has to include the test method name. That shows the sample comes from the stalled thread and not from the watchdog. I take the stack list before the second advance, because stopping or reaching the block might reset or rotate it. The listener collects into a CopyOnWriteArrayList because it is called from the watchdog thread.

Once stopped, the pending probe message is still in the main looper queue. Idling the main looper has to run it, and the probe must end up idle. This covers the edge where stopMonitor is called while a probe is still in flight and must not leave stale state behind. The class javadoc also needs to mention the watchdog.